When the EPG search call returns no parseable response, the EPG search stream completes without ever emitting a value, so listeners waiting for a result never hear back. The VOD search in the same controller already emits an empty result in that case. EPG search should do the same, so both searches behave alike.

In fetchEpg, the response from RetryingCall.create(withFutureCall).parseResponse() is checked for null. Only when it is non-null does source.onNext receive resp.getContent(). Otherwise only source.onComplete() runs, and any subscriber that relies on onNext to update its state or the listener gets nothing. The VOD search just below handles the same case differently. It falls back to an empty AvsResponse, so onNext always fires, and its comment even points out that it differs from fetchEpg.

I'll use the same fallback in fetchEpg: resp?.getContent() ?: AvsResponse(), typed as AvsResponse<ResultObj<ContentItemVariant>>, and always emit it before onComplete. Reusing the existing pattern is better than adding a separate "no result" signal, because downstream handling probably already deals with an empty AvsResponse from the VOD path. I'll also update the VOD comment so it says "as in fetchEpg". A test should stub a null parsed response for EPG search. It should assert that exactly one empty AvsResponse is emitted, followed by completion, and that the non-null path still passes through the real content.